The guest-login, login-center update and logout response handlers each build the same failure message inline, from the server's errno and error or from a network error. That copy is easy to drift. Every failure path should report its reason in one consistent form, kept in one place.

Right now AuthImplInternalGuestLoginClosure checks whether the transport failed (response.result.isSuccess) or the server said no (response.isSuccess). On failure it works out errno and error. If the transport succeeded it takes the server's errno and error. Otherwise it uses "null" and "Network error". It then formats "(errno: …, error: …)" and passes that to onLoginFinish with code AuthNetworkErrorGuestLogin. The update and logout closures repeat the same two lines word for word, and the same format, so a change to the wording would have to be made three times.

I'll add an internal extension on LoginCenter.LoginCenterResponse, next to the logout closure, that returns the formatted text. A shared helper on AuthImpl would also work. But an extension on the response reads naturally at each call site and needs only the one import. The strings have to stay byte-identical, including the network-error case. A test should pin both branches: a server rejection with errno and error, and a transport failure.